When the certificate endpoint returns a certificate, the app overwrites the locally stored certificate every time, even if the local copy is as new as or newer than the server's. Stored certificate content and its recorded time can then drift apart. Only replace the stored certificate when the server's is newer. Also, when the endpoint reports failure, the HTTP response is left open and should be released.

Right now, after fetching and cleaning the PEM (stripping NUL characters), CertManager encodes certPem into MMKV under both MMKV_KEY_CERT_STRING and MMKV_KEY_CERT_BYTES without any condition. Only afterwards does it read "cert_time" and compare it with the server's certTime, and only then, when the local time is older, does it save the new time. So an older or equal server certificate still replaces the stored content while the stored time stays the same, and content and timestamp no longer match. The fix is to read localCertTime before writing and wrap both encodes in the same localCertTime < certTime check. I hoist that read rather than keep two reads, and the later comparison that saves the time reuses the same variable. The read-back and logging of the bytes stays unconditional, so it now shows whatever is actually stored, old or new. Equal times count as "not newer", which matches the strict comparison already used for the time.

On the non-success branch I close the response before falling back to the locally cached cert. That branch never consumes the body, so the connection was probably never released there. A test should cover three cases: a server time older than local leaves both MMKV keys unchanged, an equal time leaves them unchanged too, and a newer time updates both keys and "cert_time" together.